The helper object `a_2` exposes several functions whose one-letter names (`f`, `C`, `V`, `g`) say nothing about what they do. Calls such as `a_2.f(this) and !a_2.R(this)` in the ad-request checks, and `a_2.V(...)` where the default task time is stored, can only be understood by opening the helper. This makes the splash screen, settings and ad-gating code hard to review and easy to misuse.

These functions should have descriptive names that state what they do: check for a network, load the default task time, save it, and request missing permissions. Every caller should be updated, and behaviour should not change.

In `a_2`, each of these functions does one clear thing despite its name. `f` returns `context.isNetworkConnected()`, and its doc says it reports whether a Wi-Fi, cellular or Ethernet network is up. `C` reads the stored `DefaultTaskTime` from preferences and passes it to a callback, falling back to ONE_HOURS. `V` writes a `DefaultTaskTime` to preferences with `commit()`. `g` handles a permission request. On the splash screen, `f` is called when the splash timer starts. It is also the first half of `canRequestAd` for the splash interstitial and the language native ad. The first-launch defaults call `V` to store ONE_HOURS. Readers can't tell any of this from the call sites.

I am choosing a pure rename over adding descriptive wrapper functions. Wrappers would leave the cryptic names callable, so there would be two entry points for the same thing. A rename keeps a single symbol, and the compiler finds every call I miss. I'll use `hasNetwork`, `loadDefaultTaskTime`, `saveDefaultTaskTime` and `requestMissingPermissions`. The load/save pair matches the existing `saveDueDate`/`loadDueDate` and `saveReminderAt`/`loadReminderAt` helpers on the other objects. I'm leaving `R` alone for now. Its meaning isn't settled enough for me to name it with confidence, so it still needs a look of its own.

Behaviour has to stay exactly the same. The ad gates use the non-short-circuit `and`, which the splash comments call out, so both helpers must still run every time. A rename doesn't affect that. The `@JvmStatic` annotations stay, so any Java callers keep a static entry point, but they also need their names updated. Besides this screen, the callers I need to update include HomeFragment, MainActivity, AddTaskActivity, ExitBottomSheetFragment, AppWidgetFragment, LanguageScreenActivity, DefaultTaskTimeFragment, DefaultTaskTimeClickListener, SettingsFragment and SettingsActionHandler. A clean build is the main check. Beyond that, a test should confirm that `hasNetwork` returns the same value as `isNetworkConnected`. Another should confirm that saving a time and then loading it returns the same value, and that loading with nothing stored gives ONE_HOURS.